Three pieces of the cart and home screens are not wired into dependency injection. The Ixnobex cart screen's view model cannot be obtained through the Hilt view-model factory. The cart actions configurator never receives its listener, so it cannot load the Ixnobex logo. The native home view never gets its session controller, so referral scroll tracking and recommendation position patching have no login status to work with. All three should receive their dependencies from the app component, the same way the product detail screen and the detail tab view already do.

The app component is a hand-maintained Hilt wiring class. Hilt can only create the view models whose class names are in the VIEW_MODELS string array and that have a provider in the map built by ViewModelComponentImpl. Today those two places cover ProductDetailViewModel, AutoSuggestViewModel, SearchResultViewModel and a few others, but not the Ixnobex cart view model. Asking Hilt for it fails because no key matches. The fix needs both pieces: the class name in VIEW_MODELS and a factory entry in the map. The array is ordered by name, so "app.cart.ixnobex.IxnobexCartViewModel" goes at the front, ahead of "app.content.ProductDetailViewModel".

For the view model's constructor I copy the pattern of the ProductDetailViewModel entry. IxnobexToggle is built from the FeatureConfig behind idGenerator and the CountryManager behind dataSource. ShoppingCart comes from shoppingCart, and ConfigStore comes from productRepository. These accessor names do not describe what they return, and I have no explanation for them, so I only reuse the exact casts the working entries already use. The product detail entry builds CartRepositoryImpl inline with seven arguments. I would rather call appComponentImpl.buildCartRepository() than copy that long expression again. I still need to confirm that this builder exists and produces the same repository. If it does not, I have to add it.

The cart actions configurator gets its listener through setter injection. I add an injectCartActionsConfigurator override to the fragment-scoped component. It sets an IxnobexLogoLoader built from fragment.requireContext() and a fresh IxnobexContentManager. I construct the content manager the same way the ProductDetailViewModel entry does. I put this in the fragment component, not the activity component, because the loader needs a context and the fragment is the natural owner. The edge case is requireContext(): it throws if the fragment is not attached. Hilt normally injects during attach, but I should check where the configurator actually triggers injection so that it never runs before attach or after detach.

NativeHomeView follows the same path as DetailTabView in the view component. A new injectNativeHomeView override calls setSessionController with the LoginStatusChecker taken from clockSource. A short comment records that initReferFriendScrollTracking and patchRecommendationPosition depend on it. If the property is a lateinit, an injection that never runs would crash the first time either method reads it. That is probably the failure users see now.

Other code has to change with this. BaseView has to add home.NativeHomeViewInjector to its interface list, otherwise the new override implements nothing. The fragment component's base type probably also needs an interface that declares injectCartActionsConfigurator, and I need to look at that. The new view model class, the configurator's listener setter and the view's session controller setter must exist with the signatures I call. The imports for CartActionsConfigurator, IxnobexCartViewModel and NativeHomeView go alongside the existing DetailTabView imports.

Tests should confirm four things. VIEW_MODELS contains the new key. The keyed map returns a non-null IxnobexCartViewModel when given a SavedStateHandle. After fragment injection, CartActionsConfigurator has a non-null IxnobexLogoLoader listener. After view injection, NativeHomeView has its session controller set before the referral scroll tracking or the recommendation position patching run. A regression check that ProductDetailViewModel still resolves would catch any mistake in the reordered array.